The adapters in this module guard their inputs with an unclearly named helper, `d5.f`, whose methods are `e`, `d` and `b`. A reader can't tell from a call like `d5.f.e("headCat", headCategory)` what is being checked or what happens on failure. The label also comes before the value, which is the reverse of the usual convention. I want these null guards expressed with the Kotlin standard library's own null-check helpers, with the same labels and the same points of failure. The checks should then be self-explanatory, consistent across the adapters, and no longer depend on that opaque class.

Right now `ToolAdapter` checks its inputs through `d5.f`. The constructor calls `d5.f.e("headCat", headCategory)`. `onCreateViewHolder` calls `d5.f.e("parent", parent)` in both the kind-0 and the default branch. After inflating, it calls `d5.f.d("inflate(...)", view)`, and it calls `d5.f.d("findViewById(...)", ...)` after each of the six `findViewById` lookups. `onBindViewHolder` guards the `items.get(position)` result with `d5.f.d("get(...)", ...)`. From the call sites, `e` is probably a parameter null check and `d` an expression-value null check. The class name gives no hint of that, and every call puts the label first and the value second.

The need is readability and consistency, not a behaviour fix. These checks mirror exactly what the Kotlin intrinsics do. So the natural replacement is `Intrinsics.checkNotNullParameter(value, name)` for the `e` calls and `Intrinsics.checkNotNullExpressionValue(value, message)` for the `d` calls. Both come from `kotlin.jvm.internal.Intrinsics`, which I import at the top of the file. The one trap is argument order. The intrinsics take the value first and the label second, so every call has to be swapped, not just renamed. If a value and its label are transposed, the code still compiles, because both are `Object`/`String`-compatible in some positions, so I need to check each pair by eye.

I could drop the checks entirely. Inflation and `findViewById` on a known layout won't realistically return null, though the casts would pass a null through without failing. But that changes where and how failures surface, and this task is only about making the existing guards legible. I could also write plain `Objects.requireNonNull` calls. The intrinsics keep the same two flavours, parameter versus expression, and the same label strings ("headCat", "parent", "inflate(...)", "findViewById(...)", "get(...)"). That keeps any failure message recognisable and the semantics closest to what is there now. I keep the labels verbatim, including "headCat" for the `headCategory` parameter, rather than tidying them.

The edge cases are the failure paths. A null `headCategory` still has to fail at construction, before the field is assigned. A null `parent` still has to fail before `parent.getContext()` is dereferenced. A null category from `items.get(position)` still has to fail before the cast to `Category`. Because I'm replacing each call one-for-one in the same spot, the order of checks relative to the surrounding statements doesn't move. The exact exception type thrown by `d5.f` versus the intrinsics probably matches, but I should confirm that before assuming no caller depends on it.

The same pattern runs through the rest of the adapters, and they should change together so the module isn't left half-converted. `CategoryListAdapter`, `CategoryAdapter`, `MockupAdapter` and `ThumbnailHolder` all use it. In `ThumbnailHolder` the calls span multiple lines, so the swap has to be done carefully there. `MockupAdapter` also uses `d5.f.b(...)`, which maps to `Intrinsics.checkNotNull`. I'll search the project for any remaining `d5.f` references before considering this done. The Kotlin stdlib also needs to be on the compile classpath for these Java sources; that is probably already the case, but it needs a look in the build configuration.

For tests, I'd pin down the failure contract rather than the happy path, which stays unchanged. Constructing `ToolAdapter` with a null `headCategory` should throw and name "headCat". Calling `onCreateViewHolder` with a null parent should throw and name "parent", in both kinds. A valid parent should still yield a holder with `nameText`, `labelText` and `recyclerList` bound for kind 0, and with `thumbnail` and `label` bound for the other kind. A null entry in `items` should make `onBindViewHolder` fail with the "get(...)" message instead of a null-pointer error further down.